The view injector classes, RegisterInputVerCodeFragment's among them, expose inject and reset only as static methods. Nothing lets code handle them through a common instance type. ButterKnife's binding code needs to create each injector and call inject and reset on it through the ButterKnife.Injector interface. It should not need per-class static calls. Without that, these fragments and activities can't bind their views the standard way.

Right now RegisterInputVerCodeFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject finds each required view by id and assigns it to a field, and reset nulls those same fields. Because both methods are static, no instance can be passed around as a ButterKnife.Injector. So the lookup code probably can't treat this injector like the others. The fix is to make the class implement ButterKnife.Injector parameterized on the fragment type and turn inject and reset into instance methods with unchanged signatures and bodies. The alternative is a reflective shim that calls the static methods, which would keep two calling conventions alive.

The same conversion has to happen in every other $$ViewInjector, such as MainActivity, PaymentActivity and the scene fragments, so that all of them share one contract. Any remaining callers of the static forms still need a look, because they will stop compiling. A test should check that the injector can be instantiated and used through the interface, that inject sets all five fields, and that reset nulls exactly those.